When I replace a photo in a collage, the new image sometimes lands in the wrong cell. Sometimes it goes into a neighbouring slot instead of the one I tapped. Replacement should always put the new photo into the frame cell that the replaced photo item actually occupies.

In CollageEditorActivity7, the replace routine looks up the cell's anchor point in clipPointsX using selectedIndex - 1. That index is screen-level selection state and is kept separately from the sticker being replaced. So if selectedIndex is stale, counts items differently, or was never set for this item, the RectF is built around the wrong cell. It could also step past the array bounds. The item itself already carries its placement: the sticker is a PhotoItem whose getFrame().cell identifies its slot. Indexing by that cell ties the lookup to the object being replaced, with no off-by-one guesswork.

This assumes every item that reaches this path is a PhotoItem with a non-null frame. I want to confirm that for the caller. The same minus-one lookup, on selectedIndex, selectedFrameIndex or selectedSlot, appears across the sibling editor activities, so each one needs the identical fix. A test should pin down that replacing a photo in cell N builds its rect from point N, whatever the current selection state is.